When the long-distance room screen is closed while the app is in the background, the silent keep-alive clip it loops is never freed. The media player stays allocated, and possibly playing, after the screen is gone. Closing a room screen should always release that clip, including when the app is backgrounded. The remote room screen should behave the same way.

When the app goes to the background, BaseLongDistanceControlActivity starts looping a silent clip through mMediaPlayer to keep the process alive. Its onDestroy unregisters the app-status listener and closes the room socket, but it never touches mMediaPlayer. If the screen is destroyed while the app is still backgrounded, the player is leaked. RemoteActivity has the same gap in its onDestroy. The cleanest fix is to release mMediaPlayer in onDestroy and null it out, guarded by a null check, in both activities. Every way of leaving the screen ends up in onDestroy, so that one place covers all of them. Releasing only in the foreground-return callback would not help, because that callback never fires when the screen dies in the background. The null check covers the case where the app was never backgrounded and no player exists.

For this test class I want a Robolectric test that sets a MediaInfoProvider so ShadowMediaPlayer can prepare the clip, opens a room, and sends the start and control screens through pause and stop. It then reads mMediaPlayer by reflection and checks that it is playing. It destroys the control screen and asserts the shadow state is END. Afterwards it tears down the start screen itself and nulls its reference, so later cleanup does not destroy it twice. RemoteRoomTest gets a matching test for RemoteActivity.